Slow SDK steps such as server requests and the reCAPTCHA check give the player no sign that anything is happening, and the player can still tap the screen meanwhile. Callers need a shared way to show a waiting indicator the player cannot dismiss, which the caller closes when the step finishes.

Today DialogUtil has one helper. It builds an AlertDialog on an Activity with a single OK button, takes the button text from ResourceUtil, and makes it non-cancelable. It has nothing for "please wait". The new NetApi client and RecaptchaManager both want to show progress while a request or check runs, then close it themselves when the answer arrives. RecaptchaManager does that by keeping the returned Dialog and calling dismiss on it. So the helper should return the Dialog, and it should take a plain Context instead of requiring an Activity, so that callers holding only a Context can use it.

I'll use ProgressDialog.show with an indeterminate spinner and cancelable set to false, so Back can't close it and only the caller can. ProgressDialog is deprecated, so I'll suppress that warning instead of writing a custom view. The message comes from the "global_lib_loading" resource, which still has to be added to the string resources. A test should check that the dialog is showing, that it cannot be cancelled, and that dismiss closes it.